The group live notice still opens the audience screen through calls on types imported from an `unnamed` package (`go`, `nn`) with single-letter methods such as `W`, `L`, `O` and `C`. Nobody can tell from the code which extra is a string, which is a boolean, or what actually launches the screen. Other screens in the app are being moved onto the ARouter API. This notice should do the same, so it reads like normal routing code. The same route, extras and launch flags must be kept.

Today `startDefaultGroupLiveAudience` gets a builder from `go.c().a(...)` for the route "/tuikit/DefaultGroupLiveAudienceActivity" and holds it as an `nn`. It then calls `W` with the room title, group id, room id, sponsor id, sponsor name, empty cover and avatar, and biz id. It calls `L` with `USE_CDN_PLAY` set to false, `O` with SINGLE_TOP | NEW_TASK, and `C` at the end. The names are unclear. Going by the value types, and by the matching calls in the other screens I am converting, `W` is a string extra, `L` a boolean, `O` the flags, and `C` the navigation call.

The fix is to import ARouter's `ARouter` and `Postcard` and spell each step out: `build`, `withString`, `withBoolean`, `withFlags` and `navigation`. I keep the separate statements on a local `postcard` rather than folding them into one fluent chain. That keeps the change one-to-one with the old calls and matches how the sibling files are written. The route string, every key constant and every value stay exactly as they are, including the two empty strings.

Only the imports and this method refer to `go`/`nn` in this class, so the rest of the notice layout needs no change. I should still check that the build's dependencies provide the ARouter artifact to this module. The check that matters is that tapping a live notice still opens the audience screen. The screen should receive the same extras, with `USE_CDN_PLAY` arriving as a boolean false and not as a string, and it should open with single-top/new-task behaviour.